In VerifyIdFragment's click handler, the view id sits in a variable named `i`, which reads like a loop counter and hides what it holds. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The onClick handler returns early when FastClickUtils reports a fast click. It then stores view.getId() in a local called `i` and compares it against btn_submit_review, iv_vi_front_picture and iv_vi_behind_picture. The first branch calls presenter.VerifyID with frontPath and backPath and shows loading. The other two set pickingFront and open the photo popup for the matching image view. The logic is fine, but `i` tells the reader nothing. I want to rename it to `id` so each comparison reads as a check against a view id. The related PhoneCaptchaFragment cleanup follows the same idea: its parameter is renamed from bindMessage to captcha to match what it carries.

I considered merging the three separate ifs into a switch or an else-if chain. Resource ids may not be compile-time constants in library modules, so a switch is probably not an option. An else-if chain is a logic change, even a harmless one, and I want this to stay a pure rename. The rename is local to the method, so nothing else needs to change. There is no new behaviour for a test to pin. Existing click tests, if any, should keep passing unchanged.